The analytics helpers on the application object (CaiboApp) have drifted into a pile of overlapping names: trackEvent, recordEvent, trackEventValue, trackEventWithLabel and others. From a call site you cannot tell which analytics backend an event goes to, or whether it carries a label. The live-room quick-reply dialog is one of many screens affected. Each tracking call should say plainly which tracker receives it and what it sends. Every event name and label value must stay exactly as it is today, so existing reports keep working and user-visible behaviour does not change.

In InputQuickReplyDialog, tracking happens at a handful of places. The quick-reply text click and the send-message path call CaiboApp's trackEvent with "match_live_obs_quick_reply" and "match_live_obs_send_message". The send-text path and the enter-key path call recordEvent with "event_call_send_text" and "event_fasongxiaoxi_fasong". Both scheme buttons call trackEventValue twice: once with "live_scheme_button_check_num" and the label "方案按钮", and once with "live_scheme_button_check_num_1" and the label anchorId + "-" + matchId. Nothing in those names tells the reader which backend receives the event.

The application class is being reorganised so that its tracking API names the destination. The split looks like two families: one for the Umeng tracker (MobclickAgent is imported there) and an "hd" family, which is probably the in-house or activity tracker. Call sites that used trackEvent move to trackHdEvent. Call sites that used recordEvent move to trackUmengEvent. Call sites that sent a name plus a string label move to trackUmengEventPair. In other screens, trackEventWithLabel already maps to that same pair method, which suggests the old trackEventValue and trackEventWithLabel were two names for one thing. I still need to confirm in the new class that each new method sends to the same backend the old one did. A rename that quietly reroutes events would be worse than leaving the old names.

I prefer renaming every call site over keeping the old methods as deprecated aliases. Aliases would leave two vocabularies in the codebase, and the confusion would simply come back. The other screens change in the same sweep: getCurrentUser becomes getAccount, and isLogin becomes isLoggedIn. That points to a single cleanup of the application class rather than a gradual migration. Because of this, I need to grep the whole project for the old names. Any caller left behind will fail to compile once the old methods are gone.

The event name strings and label expressions must stay character for character the same, including the Chinese label "方案按钮" and the anchorId + "-" + matchId concatenation. Otherwise historical dashboards split into two series. Each call must also stay where it is relative to the surrounding logic. On the scheme buttons, both events fire after dismiss() and before the LiveOnsaleBettingPopup is built. On the send paths, tracking happens only when the input is non-empty; the empty case still shows the "请输入内容" toast and sends nothing. On the send-message path, the event is recorded only when messageSender is non-null and the text is not too long.

The two scheme buttons keep duplicating identical tracking and popup setup, and both end up on tab 5. Folding them together is tempting, but it is out of scope for a naming change, so I leave that structure alone.

For verification, the main check is that the project compiles with the old methods removed. Beyond that, a test with a fake tracker behind CaiboApp could drive the dialog's send and enter-key paths. It should assert that "event_call_send_text" and "event_fasongxiaoxi_fasong" reach the Umeng side, and that "match_live_obs_send_message" reaches the hd side. A scheme button click should produce both pair events with their exact labels, and empty input should produce no event at all.